Test classes in the CMS and S/MIME suites each drain streams through their own copy of a read-everything helper, or borrow the one in DigestedDataTest. That couples unrelated tests to DigestedDataTest and duplicates code. A single shared test helper for reading a stream to bytes, and for finding bytes in an array, should serve every test.

The open helper in ContentInfoTest decrypts or unwraps each kind of ContentStream: EnvelopedDataStream, EncryptedDataStream, SignedDataStream, DigestedDataStream and plain DataStream. In every case it drains the resulting input stream with DigestedDataTest.readAll. DataTest has its own private readAll that reads in 5-byte chunks. SMimeMailerTest probably has another copy too, since it calls an unqualified readAll. SignedDataTest also uses DigestedDataTest.indexOf. Keeping these helpers on a single test class means ContentInfoTest depends on DigestedDataTest for something that has nothing to do with digests.

TestCerts is already the shared fixture that several of these tests use for entities and keys, so I am putting readAll and indexOf there rather than creating a new utility class. Here that means pointing each branch of open at TestCerts.readAll. The behaviour stays the same; only where the helper lives changes. The other tests need the same switch, and classes in iaik.cms need an import of iaik.TestCerts. DataTest and SMimeMailerTest drop their private copies along with the stream imports that only those copies used. DigestedDataTest.alter stays where it is. Whether DigestedDataTest's own readAll and indexOf go away still needs a look. No new test is needed: the existing round trips already exercise the helper.